The attachment carousel adapter picks what to show for each attachment by switching on bare numbers 1 through 7, with only a comment to say what each means. Readers have to remember the mapping, and if the attachment type codes defined for notifications ever change, this adapter silently drifts out of step. The cases should name the attachment types the same way the notification screen does, so the mapping lives in one place. Rendering stays exactly the same.

The switch on record.getAttachmentType() currently uses literal cases 1 to 7. Case 1 hides ivType and loads the image URL into ivItemLogo. Case 2 shows a play icon and loads a YouTube thumbnail. Cases 3 to 7 set only a document-type icon (pdf, doc, xls, ppt, html). The meaning of each number exists only in the comment above the switch. The notification activity probably already defines named constants for these types: IMG, VID, PDF, DOC, XLS, PPT and URL. So I want the adapter to refer to those constants instead of keeping its own copy of the numbers.

I'll import NotificationActivity and swap each literal for the matching constant. For Java to accept them as case labels they must be compile-time constants, meaning static final ints with constant initializers. I need to check that this holds and that their values really are 1 through 7 in this order, because a mismatch would change which branch runs. Moving the constants into a separate shared class would be cleaner. But that means touching the other file too, so referencing the activity is the smaller step for now. Apart from that dependency nothing else needs to change. A test should feed each type code through instantiateItem and check that ivType and ivItemLogo end up in the same state as before. Any other code should still match no case.